The Compose layout helpers are reached through several differently named classes, and this screen's code uses a mix of them. Padding goes through PaddingKt.padding, sizing through SizeKt.height, row and column measure policies through RowLayout and ColumnLayout. Other screens reach the same things through names like LayoutBase, ModifierExtensions and ColumnLayouts. This makes the code hard to read and search. I want the roll-call summary screen moved onto the single consolidated set of layout helper classes the rest of the UI is adopting. Rendering, spacing and measure behaviour must not change.

Right now the summary content builds its "next" caption with PaddingKt.padding, passing a 6.0f top padding and the trailing mask 13. It adds a 16.0f spacer via SizeKt.height. It builds the members/cut-off/pot row with RowLayout.rowMeasurePolicy, using a 24.0f SpacedArrangement. Then it creates three column policies through ColumnLayout.columnMeasurePolicy with the shared top and start values. Nothing is broken. The issue is that these entry points are scattered across owner classes whose names say little. The same operations appear under other names in other screens: LayoutBase.padding, ModifierExtensions.padding, ColumnLayouts.policy.

The consolidation groups helpers by concern. Paddings handles padding, Sizes handles sizing, Rows and Columns handle measure policies. Boxes and a scroll holder exist for other screens. I am moving this file onto those classes. The padding call with the default mask becomes Paddings.paddingDefault. I keep that name rather than plain padding because Paddings.padding is already taken by the overload that applies an inset value. Reusing it would blur the distinction that mask 13 means only the top padding is supplied and the rest take their defaults. Every argument stays in place: the 0/6/0/0 values, the 13 mask, the composer flags 48 and 6, and the 0 for the columns. Only the owner class and method name change.

I am not restructuring the hand-built row and column nodes. The comments explain why the ordering matters: measure policy, locals, key hash and modifier are set after node creation or reuse and before the children, and each column is closed by end(true). Touching that ordering would risk composition bugs for no gain. The rename is purely mechanical. Columns.columnMeasurePolicy is called three times with identical arguments. I leave it that way, because hoisting it would change when the call happens relative to composer.compoundKeyHash reads, and that is not my concern here.

Other files need the same treatment, and the compiler will flag any I miss once the old holders go away. I still need to confirm that every call site of the old padding, height and measure-policy helpers is moved. I also need to check that the new classes take the same signatures, especially the mask parameter. A test should render the summary and confirm the caption's 6dp top inset, the 16dp spacer, and 24dp spacing between the three columns. Ideally the layout bounds are compared against a snapshot taken before the move.